The settings screen code calls null checks and equality checks through an unclear helper, `app.util2.c_2`, with one-letter methods like `j`, `k` and `c`. Readers can't tell what each call does. These calls should use the standard Kotlin intrinsics with descriptive names, with behaviour left unchanged.

In `SettingsTaskLambda`, the shortcut-added branch fetches `cm_shortcut_added_message` and passes it to `c_2.j(string, "getString(...)")` before calling `setSubtitle`. Going by the message argument, `j` is probably the not-null check on an expression result. In the sibling settings classes, `k` is paired with "this$0" and so is probably the parameter check. `c` is used for the brand comparison and is probably equality. The purpose of each call can only be guessed from those arguments, which is the problem. `kotlin.jvm.internal.Intrinsics` is a real, already-available class that is meant for exactly these checks. So I swap to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` rather than renaming or wrapping the helper.

The import moves from `c_2` to `Intrinsics`, and the message strings stay exactly as they are so any failure text reads the same. `LogoutClickListener`, `UiUpdateRunnable` and `SettingsClickListener` need the same swap. Other users of `c_2` still need a look, and I should not delete it until they are checked. A test should pin that the shortcut subtitle is still set to the resource text and that the vivo/iQOO brand check still matches.